The UI tests locate views by their visible text through several near-identical recursive walkers kept in different helper classes, and test classes such as the bankcard test call the one in the catalogue screen helpers. I want one shared text lookup that every test uses, so matching behaves the same everywhere and cannot drift.

Today the catalogue screen helper has its own walker, `text`, which matches a TextView whose text equals the string exactly via `contentEquals` and recurses depth-first through ViewGroups, returning null when nothing matches. The checkout helper has a copy of the same logic in `withText`, and the tests use `Screens.find`, which is probably another entry point to similar matching. I'll give `Host` a single `find` and point `Screens.tap`, `Checkout.in` and every test at it, rather than promoting one of the existing copies. `Host` already holds the shared waiting and text-reading utilities, so it is the natural home.

In this test class that affects two calls: finding the "删除" action after the swipe, and the wait that holds until the deleted card number is gone. The shared lookup must keep exact matching, depth-first first hit and null on a miss, because `Host.waitFor` relies on null to tell that the row has disappeared. I also need to check whether `Screens.find` has behaviour the other walkers lack before removing it. The existing tests are the check: the delete action should still be found within the window width, and the deletion wait should still finish.